The Report tile on the merchant dashboard only shows a "coming soon" placeholder, so merchants have no way to look at their past transactions from the main screen. Tapping Report should take them to the transaction history screen, which already exists in the app.

The dashboard click handling in MainActivity switches on DashboardCatagory constants. Several tiles, including TELECOM, MPOS and REPORT, currently just call comingSoon(). For REPORT that is now wrong, because a history screen exists in the activities package and is ready to show. I want the REPORT case to route to that screen and leave the other placeholder tiles untouched.

The switch already calls an open(...) helper that takes an activity class, and other tiles probably use it. Reusing it keeps navigation consistent, so I won't build an Intent inline. The only other edit is importing HistoryActivity into MainActivity. I should still confirm that HistoryActivity is declared in the manifest, or tapping the tile will crash at launch. A test should check that clicking the Report tile starts HistoryActivity and no longer shows the coming-soon message. It should also check that TELECOM and MPOS still show the placeholder.